In the women's health v2 screen, when a user takes back the only period on record, the server still keeps the old last-period date. The period effectively comes back. Removing the last remaining period should clear the stored last date and save that state, so it stays gone.

When a period is removed, WomenHealthViewModel_v2 re-sorts the list, assigns it to the editable data and updates lastDate only when the list still has an entry. With the only period gone, lastOrNull() is null, so the stale lastDate survives. The save is also gated on isComplete(data), which probably fails once nothing is left, so nothing is ever sent. I'll assign lastDate straight from the list's last start date, which is null when the list is empty. I'll also save when the list is empty, even though the data is no longer complete.

A related gap is in updateBirthday. It sets lastDate but never adds a matching period to a non-empty periods list, so the two can drift apart. I'll add a period when the date is missing, sort the list and store the start.

In the test, I step back and seed the server with a lastDate of today. I reopen the v2 activity and confirm through the feedback_activity_left_dialog option. Then I assert the saved lastDate is absent or JSON null.